The home-tab test for a visitor charting with 保存 turned on stops at the hand-off. It checks that the chart request carries the right model and the save flag, but it never opens the chart that request would start. A regression on the chart side would go unnoticed: missing pages, a case stored with an id for someone who is not logged in, or the chosen birthplace being dropped. The test should follow the request into the chart screen and confirm what the visitor actually sees there.

At present `chartRequest()` pulls the started `BaZiActivity` intent and returns only the deserialized `BaZiPaiPanModel` and the `isSave` boolean as a Pair. That covers what the home tab sends, but the intent itself is discarded, so the test cannot go on to launch the chart with the same extras. The visitor-with-save scenario is exactly where things could go wrong on the receiving end: the activity might try to persist the case, or lose the place, and nothing here would notice.

Rather than rebuild an intent by hand from the model and the flag, I return the real intent alongside them, changing the helper to a Triple. That way the chart is opened with exactly what the home tab produced, and any extra it sets (or forgets) is carried through. The existing destructuring call site only needs a third name. I then open `BaZiActivity` with that intent via `open(...)` and wait until `infoModel?.baseInfo` is populated, since the chart is computed asynchronously and assertions made before that would be flaky.

What I want to pin down: four tabs in `binding.tabs`, meaning all pages are built; `infoModel!!.id` is null, meaning no stored case exists for a visitor even though 保存 was on; and the info page's `addressTv` reads "出生地区：新疆维吾尔自治区乌鲁木齐市天山区", proving the picked place survives into the chart. Fetching the info page through `page<BaZiInfoFragment>()` needs that fragment imported, and `Intent` needs importing for the new return type. Other tests that use the same chart helpers may need adjusting alongside, and that still needs a look.